Across the Robolectric tests for the taxi app, the same small helpers keep getting rewritten. Several test classes define their own copy of "read a TextView's text" or "tap a view and let the main looper run", and some tests reach into another test class, such as ServicePaymentActivityTest, just to borrow its helpers. The copies differ slightly and make tests depend on each other for no real reason. I want one shared way to read text and tap views that every screen test uses. The tests' behaviour must not change.

Right now the education payment list test calls ServicePaymentActivityTest.click and ServicePaymentActivityTest.text to tap "tv_select" and to read the receipt fields. It also keeps its own private text(View, int) that casts to TextView and calls getText().toString(). Other classes have the same copies. DriverQueryTest has both the Activity and the View overloads. ServiceFeedbackActivityTest has click(Activity, int) and text(Activity, int). ServiceInformationReleaseActivityTest and ServiceCarOwnerHiringActivityTest each have a click(View) that performs the click and then idles the main looper, because ButterKnife accepts only one click per turn of the looper. The cause is simply that no neutral shared utility for these helpers exists, so each new test copies or borrows one.

I'll put these in one package-private final class, Screen, in the test package. It will have text overloads for Activity plus id, View plus id, and a bare View, and click overloads for Activity plus id and a bare View. The looper idle and its ButterKnife explanation will live in one place. Moving the helpers into one of the existing test classes would keep the odd test-to-test coupling, so a neutral holder is cleaner. Callers use static imports, so most call sites keep reading as text(...) and click(...).

The Activity and View overloads both go through findViewById and then the bare-View form, so the behaviour matches the old copies. I still need to check every file that referenced ServicePaymentActivityTest.text/click or DriverQueryTest.text, and any other class that used these helpers. Once the copies are deleted, some files probably have unused imports of View, TextView, Looper or Activity, and those need a look. No new test is needed. The existing assertions, such as the receipt's "微信支付", "￥120" and order number, must still pass unchanged.